The consent and SAML login screen no longer matches the shared web-view helpers the other screens now use. It still calls the language-code and path checks as String extensions and builds its script data with its own field names, while the other screens use one agreed form. The screen must use that shared form so the app builds and login keeps opening the right page.

Right now `ConsentAndSamlLoginContent` builds its start URL by calling `appendLanguageCode` on the string. A SAML redirect gets the bare platform root and every other case gets `/home`. It passes `JavaScriptData(injectUrl = …, injection = …)` and hides the toolbar when `"home".isPartOfPath(currentUrl)` is true. The shared helpers are now plain top-level functions that take the URL or segment first and the `Context` second. The data class has exactly two fields, `url` and `javaScriptCode`. The other screens used `domain`/`javaScript` or `url`, so the call sites disagree with each other. I adapt this screen to the shared signatures rather than add extension overloads back. One form everywhere is the point, and `HomeRoute` already passes `url`.

The branching between the SAML root and `/home` stays the same. `appendLanguageCode` picks `&` when the URL already has a `?`, so a SAML URL that carries a query still gets a valid address. `isPartOfPath` now compares whole path segments. A page at `/home?lang=…` still hides the toolbar. Whether an earlier extension matched substrings such as `homepage` needs a look. Tests should cover the separator choice, segment matching when a query is present, and the SAML-versus-home start URL.